On the withdraw page, the "add card" slot leads nowhere because no page is registered at /user/addBankCard. Users need a form to add a bank card (holder name, card number, bank, branch), and the new card should appear once they return to withdraw.

RouteGroups maps the "user" group paths to activities: bindPhone, forgetPassword and updatePassword. Nothing answers /user/addBankCard, so the withdraw page's add slot has no target. I am writing AddBankCardActivity in mine.user. It reuses the bind-phone layout, takes the bank from getBankNames through an action sheet, and submits through addBankCard. The activity itself is useless until it is routed, so here it gets its import and one activity(...) entry under "/user/addBankCard" in the "user" group, next to its siblings. I use the router rather than an explicit intent because the other user pages are reached that way.

Outside this file, WithdrawActivity has to reload cards in onResume instead of only in onCreate. Otherwise a card added on the new page would not show after the user comes back. The test should pin the whole round trip. It taps iv_add, opens the page, picks 招商银行, fills the fields and taps btn_bind. Then it checks that the activity finishes, that the resumed withdraw page lists the card with tv_bank set, and that a withdrawal goes through and shows 提现申请已提交.